The screen utility logs the app's first-install time through a helper class whose name, k0_2, and method, o, say nothing about their purpose. Every other caller across the project uses the same opaque helper. Logging should go through the readable blankj logging API so the code is clear and consistent.

Here, the install-time lookup reads packageInfo.firstInstallTime for getPackageName3(). It logs it with k0_2.o under the tag "安装时间" before returning it. The same pattern appears elsewhere. Callers use k0_2.o, k0_2.F and k0_2.l, and the application switches logging off with k0_2.y().P(false). The name gives no hint of level or meaning, so each call site has to be decoded by hand. I am moving every call to com.blankj.utilcode.util.LogUtils. The o calls become LogUtils.e, F becomes i, l becomes d, and the switch becomes getConfig().setLogSwitch(false). That keeps each message at the level it already had.

Wrapping LogUtils behind another project helper would only add one more layer, so I call it directly. In this file only the import and the single call change. The return value and the exception path stay as they are. Other files need the same swap, including the EventBus q call becoming post. The project should still be searched for any k0_2 reference left behind. A build check should confirm the code compiles with no k0_2 references, that the install time is still returned, and that logging stays silent once the switch is off.